DukaanFeedbackActivity and many other feature activities do not inherit from the shared core BaseActivity. Any app-wide activity behaviour defined there never reaches these screens. They should all derive from the common base so they behave the same as the rest of the app.

DukaanFeedbackActivity is annotated with a bare @AndroidEntryPoint and extends the Hilt-generated Hilt_DukaanFeedbackActivity. Without an argument, that generated class takes its superclass from whatever the source declares. So the activity never passes through com.lanrotro.plantix.core.BaseActivity, and whatever that base sets up is skipped here. The same gap exists in LibraryActivity, FeedbackActivity, ChatBotActivity, the abstract PestScoutingBaseActivity and others. I'm fixing them together so the app stays consistent.

I could write the superclass directly, but without the Hilt Gradle plugin's bytecode rewriting the class has to keep extending Hilt_DukaanFeedbackActivity. The plugin-free form of the annotation names the base class instead. So I'll pass BaseActivity::class to @AndroidEntryPoint and import it. BaseActivity probably extends AppCompatActivity, so viewModels, addCallback and the transition helpers should keep working, but I still need to check that. I also need to check that its lifecycle overrides don't clash with this class's own. A test should launch the activity and confirm it is a BaseActivity and still gets its injections.